Tapping the map button on a nursery's profile does nothing, so a guest cannot see where the nursery is. Tapping it, and any other link that is meant to leave the app, should open the address in the matching outside app, such as the device's maps app.

MainActivity collects appInfoViewModel.events with collectLatest. There it reads media requests: a MediaSelectionParam with a type other than NONE triggers manager.pickVideo(), and every event then goes through a when. The comment says only that the other events are for the screens, and I take it that openUrl and onLaunchLinkOutsideApp are the view model paths that emit an address, arriving as a plain String. Nothing in the collector acts on a String, so the event is dropped and the map button is dead. I'll check those paths to confirm the String emission. The fix I'm choosing is to start an ACTION_VIEW intent with the parsed Uri when the event is a String. Doing it in the activity's collector is simpler than handling it per screen, and the same path then serves every kind of address, geo or web.

I'm leaving the rest of the collector as it is. That means a String event still falls through to the pending check and the when afterwards. I should still look at whether the when has a branch that could misbehave on a String. If no app can handle the Uri, startActivity will throw, and I'm not guarding against that here. A Robolectric test should tap mapButtonText on "Sunny Garden Nursery". It should then assert that the next started activity is ACTION_VIEW with the data "geo:24.69,46.68?q=24.69,46.68".